The event DAO does not compile. Every query method carries a bare `@Query` with no SQL, so Room cannot generate an implementation and the analytics event store is unusable. The DAO needs working queries for counting events, deleting them by age or beyond a retention count, resetting or updating their status and session, and reading pending events in priority order, optionally with a limit.

Right now each abstract query method in `EventDao` has an empty `@Query` annotation. Room rejects that, so nothing that depends on the database builds. The method names and parameters show what each one should do. `getEventCount` returns a `LiveData<Long>` count. `deleteEvents(timestamp)` removes events whose `at` is before the timestamp. `resetEventStateExceptSession` moves status 1 back to 0 for any session other than the one passed in. `deleteExceedEvents(count)` keeps only the newest `count` rows by `at` and deletes the rest. The two `updateEventState` overloads set status, and for the first also session, either by id or across the whole table. `getAllEvents` and `getEvents(limit)` return status-0 rows ordered by priority and then `at`.

I'm writing each query against the `EventEntity` table and binding the existing parameter names, so no signatures change. The companion database file also needs its imports cleared up, with typed `Maybe` and lambda callbacks. A test should check that the retention delete keeps the newest rows and that the reset leaves the excepted session untouched. It should also check the read order, and that the limit and the at-before-timestamp bound are respected.